Across the presenters, network request chains are built with calls named `.a(...)` and `.d(...)`. Those names say nothing about what they do, and they probably don't match the standard RxJava Flowable methods. This makes the request code hard to read and likely keeps it from building against the library. In this presenter that covers recording a recommendation, loading share info, loading the recommend coupon and checking coupon auth. Each chain should use the normal Flowable operators for applying a transformer and subscribing with a subscriber. Request behaviour, transformer order and subscriber handling must stay exactly as they are today.

Each request method here gets a Flowable from a service: `RecommendApi`, `CommunityApi` or `GoodsApi`. It then applies `RxTransformers.flowableIdentity()` and, except for `addRecommendRecord`, also `RxTransformers.flowableMyResponseBody()`, both through `.a(...)`. It finishes with `.d(new SomeSubscriber(this, proxyView))` and passes the result to `addDisposable`. The meaning of `a` and `d` is unclear from the names. Going by what they take, `a` receives a transformer, which makes it `compose`. `d` receives a subscriber whose return value is treated as a disposable, which makes it `subscribeWith`.

I am choosing `subscribeWith` over plain `subscribe` on purpose. `subscribe(Subscriber)` returns nothing, so `addDisposable` would have nothing to hold. `subscribeWith` hands back the same subscriber instance, so the presenter can still dispose it. This only works if each subscriber class (`MineSilentSubscribe`, `ShareInfoSubscriber`, `RecommendDetailSubscriber`, `CouponAuthSubscribe`) is itself disposable. I still need to check that, though it is probably true, since the current code already passes the result to `addDisposable`. The order of the two transformers stays as it is, because the response-body transform expects the identity step first. The odd case is `addRecommendRecord`. It uses only `flowableIdentity` and opens no loading dialog, as its comment says. I keep that exactly as it is and don't add the response-body step. `getCouponAuth` keeps calling `proxyView.showLoadingDialog()` before subscribing.

The same pattern appears in many other presenters, for example `CameraSearchPresenter`, `MessageNotifyPresenter` and `BrandListPresenter`, so I should search the project for remaining `.a(RxTransformers` and `.d(new` calls. Some sites cast the result to `Disposable` or store it in a local before calling `addDisposable`, and those forms should stay. A test should feed a stubbed service Flowable through each method. It should check that the subscriber gets the transformed result, that the returned subscriber is the one registered with `addDisposable`, and that only coupon auth triggers the loading dialog.